The video reply screen still fetches reply pages and posts replies through the old per-feature video endpoints in the locale config. Other video models are moving to the shared storage service entries. Reply listing and posting should go through those shared service endpoints too, so they stay consistent and keep working.

Right now the reply model builds its reply-list request from LocaleHolder.getLocale().config.video.replyListUrl and its reply post from config.video.postReplyUrl. In the same effort the comment, search, list, detail and pellaLia models all resolve URLs from LocaleHolder.getLocale().storage and its service groups. The new "more replies" loader in the comment model already uses storage.universalService.replyPageUrl. So this model ends up as the holdout on the old keys, and it would even hit a different endpoint for the same reply page. I'll change only the URL source. The reply page moves to universalService.replyPageUrl and the post moves to universalService.postCommentUrl. The HTTP method codes (2 and 1), the pageIndex/pageSize/commentId query, the JSON body and the callbacks all stay as they are.

I still need to check that postCommentUrl accepts a reply body of the same shape. Replies probably carry a parent comment id. I also need to confirm the reply-page response parses the same way here as it does in the comment model. A test should assert that the built requests target those two storage entries and keep the same params.